The git-backed metadata storage has fallen out of step with the storage interface and with the helper APIs it calls, so it no longer lines up with the rest of the sync code. It also has a real defect. When a branch's metadata is moved, the destination file is built from the old context directory instead of from the path being renamed, so the index file ends up in the wrong place and later lookups for the new path find nothing. Renaming a node should move its revision map from the old path to the new path within the same context directory.

Right now this class implements MetadataStorage with the old operation names: findRevision, commitMetadata, putRevision, appendRevision, listRevisions, deleteMetadata and moveMetadata. Each method carries @Override. The interface now uses loadCommit, createCommit, saveCommit, createNode, listEntries, deleteNode and renameNode, so the annotations no longer match. The helpers this class uses have also moved to new names. Message parsing and formatting now go through RefNameMapper.DEFAULT with parseRef and formatRef, not CommitMessages.DEFAULT. Branch refs are resolved with BranchName.fromFullName(path).resolve().getValue(). The repository lookup is findRemoteFor, and the branch comes from toRef(). Revision-map files come from getRevMapFileAt and findRevMapFile. Related files are being aligned to their own renamed APIs in the same way, for example toRef in FetchEditor.

Most of this work is mechanical renaming. The move operation is the exception. moveMetadata takes a source context directory, a path and a target context directory. It reads the source from metadataFile(fromContextDir, path), which is correct. It then builds the destination as metadataFile(toContextDir, fromContextDir). That passes a context directory where a path belongs, and the comment above it even notes that the destination comes from fromContextDir and not from path. The renamed file therefore lands under a name derived from a directory, and that name has nothing to do with the branch. I don't want to keep that comment and call the behaviour intended.

The interface operation is now renameNode(contextDir, path, newPath), so I have to choose a meaning. One option would keep moving between context directories and only fix the argument order. The new signature instead describes a rename inside one context directory. That matches how the rest of this class addresses metadata: a contextDir and a path, both fed to metadataFile. So the source stays metadataFile(contextDir, path) and the destination becomes metadataFile(contextDir, newPath). The parent directory is still created with IoUtils.ensureDirectory, and the move still uses IoUtils.moveTree. Callers that used to pass a target context directory still need checking, and they probably need to pass the new path instead.

Edge cases: if the source is not a regular file, the method still returns early and does nothing, which is right for branches that have no metadata yet. loadCommit still returns null when the repository or commit is null. An unparsable message still yields no metadata, because the ConfigException is swallowed as before. saveCommit still fails unconditionally through Check.fail, and I'm keeping that behaviour. What moveTree does when the destination already exists still needs a look.

isMatchingCommit calls the listing operation with the locator path as contextDir and the branch name as path. It has a comment explaining that order, and both the call and the comment need to follow the rename to listEntries. Inside metadataFile, the two branches for a null and a non-null contextDir keep their structure and only switch to the renamed refName accessors. Other implementations of MetadataStorage, and everything that calls these methods, probably need the same renames.

Tests should pin down the following. First, renameNode moves the index from metadataFile(contextDir, path) to metadataFile(contextDir, newPath), and nothing is created at a location derived from the context directory. Second, renaming when no metadata exists is a no-op. Third, a message written by createCommit can be read back by loadCommit through the formatRef and parseRef pair. Fourth, createNode followed by listEntries over a covering range returns the appended revision. Fifth, deleteNode removes the file.